Both web activities answer the page's pending file chooser with "no file" from several places. In WebActivity these are a non-OK activity result, a cancelled chooser dialog, and a refused camera permission. In WebActivityForESign they are the refused permission and a failed capture result. Each place carries its own copy of the same null-answer block for uploadMessage and uploadMessageAboveL. The copies can drift apart, and any copy that forgets to answer leaves the page unable to open its file chooser again. I want that answer given in one consistent way in each activity, with no change in behaviour.

At present, every cancel path in WebActivity calls uploadMessage.onReceiveValue(null) if it is set and then clears it to null. It does the same for uploadMessageAboveL. These paths are the non-OK branch in onActivityResult, the dialog's OnCancelListener, and the denied-permission branch in the permission result. WebActivityForESign repeats the same block in its denied-permission branch and in its non-OK branch of onActivityResult. Each copy matters for one reason: the WebView waits for its ValueCallback, and while a callback is left unanswered the page cannot open a new chooser. Clearing the field afterwards stops a callback from being answered twice.

I am adding one private method to each activity that does exactly what those copies do, with the same null checks, the same null answer and the same reset of both fields. Each call site then calls that method. A shared base class or helper also seems possible, since both activities extend BaseActivity. But the fields are declared separately in each activity, and the base class probably should not know about them. A private method in each activity keeps the change local and causes no change in behaviour. The order of side effects stays the same: in both permission-denied branches the answer still comes before the "go to settings" AlertDialog is built. There may be other paths that should also answer null, such as an unrecognised request code or the activity being destroyed. Those still need a look, and I am not changing them here.

A test should cover each cancel path: a non-OK result, a cancelled dialog, and a refused permission. In each case the active callback should receive null exactly once, both fields should end up null, and a second file chooser request from the page should be accepted afterwards.